Several order flows silently drop what the user enters. A refund request goes out without the photos the user attaches. An evaluation of an order with several goods sends one praise choice, whichever radio button was touched last, instead of one per row. It also does not carry the anonymous flag, so the comment does not appear as "匿名评论". The order tabs should also stay pullable after failed loads, and leaving the screen while loads are pending should cause no trouble. Users expect what they attach and choose to reach the server, and the tests should prove it does.

Right now OrderRefundActivity looks only at the entry at `index` in `mImageInfoList`. If that file exists it scales it and calls `CommonUtility.encodeTobase64`, then drops the result. `getOrderBackPay` receives only the barcode and the content, so no photo reaches the server. OrderEvaluateActivity keeps one `comment` field, set by each row's radio listener. With two goods rows, the last click wins. The submission check only asks whether that field is empty, so one row's choice covers for a row with none.

For the refund I want every entry from `index` onward encoded, and the encodings joined with commas into a `pics` string passed to `getOrderBackPay`. A missing file is still skipped, and the request still goes out. I prefer this over fixing the single-index branch because the grid lets the user add more than one picture, and the server takes a comma list the same way it takes contents. The service method and the fake server probably need a look too. The server has to accept the new parameter, decode it and serve the stored file, and the test expects it at `/upload/U0.jpg`.

For the evaluation, each row's RadioGroup can hold its own choice as a tag. `submint` then rebuilds `comment` in row order, the same way it builds `content`, adding an empty entry for a row without a choice. The "您还未对商品评价" check has to strip the commas before testing for emptiness. Otherwise a string of bare commas would pass. That keeps today's rule: at least one choice is needed. The anonymous flag `number` goes through `getOrderComment` as a new argument. How `number` is set, and how the product comments list renders an anonymous author, still needs a check in the rest of the project.

The gallery screens have a related display bug that the refund photo flow exposes. When a cell that showed a selected picture is reused for the camera tile, its shadow overlay stays visible, and a pending image load may still paint over the camera icon. In ImagesGallerytwoActivity the camera branch should hide `shadowIV` and cancel the display task on `photoIV` before setting the icon.

In this test class I rename the refund test to say the photo is sent. It grants WRITE_EXTERNAL_STORAGE, writes a 20000-byte file into the cache dir and clicks the first cell of `grid_image`. It then answers the started activity with RESULT_OK, `isTakePhoto` and `images_path`, submits, and asks the server for the stored upload, expecting 200. The evaluation test now also checks the second row's "bad" option. It asserts that both package codes reach the printer's comments, opens AllCommentActivity, and checks that the last comment's name reads "匿名评论".

One more test covers the order tabs with the server stopped. Each of the five tabs is pulled twice, and each pull must show "网络连接失败，请检查网络", which proves a failure does not leave the list stuck refreshing. Then I stop the request queue so loads stay pending. I build and destroy MyOrderActivity for every INDEX, restart the queue and wait. Callbacks that arrive for destroyed screens must not throw. The production side of that probably lies in the order list fragments, which I still have to inspect.